On the Files tab, the per-recording operate menu cannot be used. Tapping a row's menu button should open the file options dialog, and choosing Delete there should close the menu, ask for confirmation and then remove the recording from disk and from the database, leaving the empty-list view if no files remain. Today the dialog is never wired into the file fragment, and its data binding is not hooked up to the dialog's view model. This leaves rename, move, share and delete unreachable from the row menu. The menu should be fully working.

The binding class for the options dialog has several problems. It registers its ids-only views with hard-coded numeric resource ids. It casts its observed field to an unclear type, x_2, instead of a LiveData of Boolean. It does not override setVariable, so the generic binding path never hands it the dialog's view model. The click handlers in the binding dispatch through that variable, so with it unset, the click listeners probably have nothing to forward to. The dependency graph also leaves the file-operate dialog out of the file fragment's injection, behind a "stay-out" comment.

Here is my plan for the binding. I register the views through R.id references: share_icon, transcribe_text, text_icon, visit_icon, tail_head_icon, first_row, second_row, move_icon, rename_icon and expand_icon. I keep the same slot indices, 12 through 21. Raw integers break as soon as resources are renumbered. The observed state becomes LiveData<Boolean> in both the dispatcher and onStateChanged. That matches the dialog posting loadingState with postValue. The dirty-bit logic stays as it is. I add setVariable so that variable id 9, the one setDialog notifies, casts to FileActionMenu and calls setDialog, returning true. Any other id returns false, so an unknown variable is reported rather than silently swallowed.

Other pieces move with this. The view model type is now FileActionMenu, with Kotlin property access for canMove, dialog and fileItem. Its factory no longer implements Injectable. Both field injectors take the new type. The fragment injection builds the dialog through its factory and creates the FileActionMenu. It injects the UseCaseRegistry into the menu and sets the menu on the dialog as its viewModel. It injects the registry and UserSession into the dialog, then passes the dialog to setFileOperateDialog. I still need to check that the alternate binding, DialogMainBinding, has a matching setVariable, because the dialog picks a layout by channel.

For the test, I want the real flow end to end in Robolectric. The test inserts a recording, lays out the list and clicks the first row's menu button. It asserts that the dialog is showing and finds the binding through transcribe_text. It clicks deleteLayout, asserts that the menu has closed, and confirms through second_text_view on the latest dialog. Finally, it asserts that the file and its database row are gone and that the empty-list layout is visible.